The app rating dialog on the credits screen doesn't work. When it attaches, it only registers itself with a watcher. Nothing fills in its presenter, version name or tab launcher, so it can't be used. Tapping the top star should open the app's store page and close the dialog. A lower star should just close it. Users need this to rate the app.

Right now AppRatingDialogFragment.onAttach calls FragmentWatcher.watch(this) before super.onAttach. That registers the fragment, but nothing ever sets its lateinit members: presenter, tabsLauncher and probably the version name. The first star click, or the first use of the presenter while the dialog is being created, would hit an uninitialized lateinit. I'll swap the watcher call for FragmentInjector.inject(this) and keep it ahead of super.onAttach, so the members are in place before attachment finishes and before onCreateDialog runs. On the component side, AppComponentImpl needs an entry for AppRatingDialogFragment. It should set versionName from packageInfo, build an AppRatingPresenter over the fragment, and create the browser for tabsLauncher. The presenter casts its view back to the fragment to call openChromeTab and dismiss.

While I'm in onCreateDialog, I'll add !! to the four star lookups. If the layout is missing a star ID, it then fails right there with a clear error, rather than as a vague null failure later in setOnClickListener. Only four stars exist, so ratings run from 1 to 4, and the presenter treats rating >= 4 as the top star. A Robolectric test should show the dialog over CreditsActivity. It should check that clicking star_4 starts an intent whose URL begins with the Play Store details page for it.subito and removes the "rating" fragment. It should also check that star_2 starts nothing and still dismisses the dialog.